When the activities data collection gathers a person's assignments and no team is given, it crashes with a NullPointerException. A person without a team should still produce their own assignments and their delivery service types that are marked for display. Team assignments should simply be left out, so reports work for people with no team.

Right now `addPersonZuordnungen(Team team, Person person)` runs three loops. The first adds the person's own `getAPZuordnungen` results. The second calls `team.getAPZuordnungen(...)` with the extra `true` argument. The third adds the person's `getXProjektLLA` entries where `showInRsm()` holds. The Javadoc even admits that a null team makes the second loop throw. The person's own assignments and the delivery service types have no real dependency on a team. So one missing team should not abort the whole collection.

I'll wrap only the team loop in a `team != null` check and update the Javadoc to say team assignments are skipped. I prefer this to returning early, because the person-based loops still need to run. I also prefer it to requiring callers to pass a team, since callers may legitimately have none. The entries built in the other loops still receive `team`, which may now be null. The `RSMTaetigkeitenEntryDataCollection` constructor probably needs a look to confirm it tolerates a null team. A test should call this path with a null team and check two things: no exception is thrown, and the entries contain exactly the person's own assignments plus the displayed delivery service types.